In the image translator, tapping speak on a language whose code has no region part, such as "ja", does nothing. No sound plays and no message appears, because only codes like "en-GB" are handled. Every language code should reach the TTS engine, with or without a region. Separately, the wait for the full-page ad to close should reliably see the ad finish and then show the result.

Both speak paths in ImageTranslator build the TTS locale by cutting speak_lang at the first "-". One is the index-based overload that uses sound_speed; the other uses sound_speed_tts. When there is no hyphen, indexOf returns -1 and substring throws. The outer catch swallows the exception, so the request is silently dropped. I'll have both call sites parse the code with Locale.forLanguageTag instead of writing a safer split by hand. That gives "en-GB" as en/GB and "yue-HK" as yue/HK, as before, and "ja" becomes the language alone. The other Analyzer screens get the same fix so the speak paths behave alike.

There is one edge to check. Probably all stored codes use hyphens. An underscore form would not parse as a tag, and a script subtag like "zh-Hans" would now be read as a script rather than a country, so the language lists still need a look. Tests should pin "ja" reaching setLanguage with language "ja", and "en-GB" still giving en/GB.

The see_ads flag is polled by the AdsEndTask loop on a background thread and is probably set from the ad callback on the main thread. As a plain boolean, the write may never become visible to the loop, which could then spin forever. Making it volatile fixes that without locking. The task also needs guards so it doesn't wait on the main thread, and so onPostExecute doesn't show the result unless see_ads is actually true.